The questionnaire-detail dependency component refers to its providers, the app component, the library helpers and the app component's accessors only by short, unclear names such as d.a.a_2, c.b.a_2, com.jess.arms.a.a.a_2, h() and b(). Nobody can tell from reading it what is being wired, and it does not line up with the readable framework and dependency-injection API used elsewhere. The component should refer to these types and methods by their real descriptive names. Its wiring, scoping, null checks and builder behaviour must stay exactly as they are, and the sibling components need the same treatment.

The current component holds nine provider fields typed as d.a.a_2. It takes an app component typed com.jess.arms.a.a.a_2 and fills the fields in initialize in a fixed order. First come three accessor-backed providers (H, gson, application), then the model wrapped by c.b.a_2.b, then the view wrapped by c.b.c_2.a, then the error handler, D and F providers, and the presenter last. The nested provider classes call h(), b(), a(), c(), d() and f() on the app component and pass each result through c.b.d_2.c with the "Cannot return null from a non-@Nullable component method" message. The builder checks its inputs with c.b.d_2.a and c.b.d_2.b.

The problem is that none of these names say anything. From how each one is used, they probably map onto the standard pieces. d.a.a_2 looks like the provider interface. c.b.a_2.b looks like the double-check scoping wrapper and c.b.c_2.a like the instance factory. c.b.d_2.a, b and c look like the builder-requirement check and the two not-null checks. com.jess.arms.base.c_2.a looks like the base activity's presenter members injector. On the app component, h() is probably the repository manager, b() gson, a() the application, c() the RxErrorHandler, d() the image loader and f() the app manager. Before I commit to any of this, I still need to check the AppComponent interface and the library classes. I want to confirm the accessor names (repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader(), appManager()) and their return types, and that the injector method is injectMPresenter.

I'm writing the full qualified names directly: javax.inject.Provider, dagger.internal.DoubleCheck.provider, InstanceFactory.create, Preconditions.checkBuilderRequirement and checkNotNull, and com.jess.arms.di.component.AppComponent. The other option would be to keep the short names and add thin adapter types or aliases around them. That would just add a layer that has to be kept in step with the real API. It would also leave the file as hard to read as it is now. Writing the real names lets the compiler check that every type and method lines up.

The behaviour has to stay the same. The order in initialize still matters, because the model factory reads componentHProvider, gsonProvider and applicationProvider at the moment it is called, and the presenter factory reads every field except componentHProvider and gsonProvider. The view is still checked before the app component in build(). Each accessor result still goes through a not-null check with the same message. The model and presenter stay wrapped in the scoping provider, so each is created once per component instance. The same applicationProvider still feeds both of them. Some comments, such as the one that still cites c.b.d_2.c and the h(), b(), a() names, will become stale. I should note that for a follow-up.

The same rewrite is needed in ComplicationSelectComponentImpl, TreatRecordComponentImpl and AbnormalIndicatorComponentImpl. It is probably needed in other generated components that share this wiring too. Their fields, constructors, initialize methods and scoping calls follow the same pattern. I need to do them together so that every component compiles against the same AppComponent type.

A test should check four things. First, building with neither the view nor the app component set fails on the view first. Second, a null from any app component accessor raises the non-@Nullable message. Third, two inject calls on one component give the activity the same presenter instance, while two separate components give different instances. Fourth, the presenter receives the exact view passed to the builder. The builder methods should also still return the builder so calls can be chained, and passing null to either one should fail straight away.